The paged list screens, CompanyReadBookListActivity among them, do not build against the current shared base library. They import the adapter click listener, router, empty state and retry listener from package paths that no longer exist. They also call the refresh layout through short method names (g, y, K) that are unclear and do not match the SmartRefreshLayout RefreshLayout API already imported. These screens need to compile again, and their refresh and load-more behaviour must stay the same.

This activity imports OnItemClickListener, ActivityNav, DefaultEmptyState and RetryListener from app.common.core packages. The shared code now lives under app.base: app.base.core.frame.adapter.listener, app.base.core.router, app.base.util.state and app.base.core.util.state.retry. I am pointing the imports at those paths, the same ones the sibling screens use. The file already imports com.scwang.smart.refresh.layout's RefreshLayout and listener types. The calls g(), y() and K() are unclear, and in this file they probably no longer resolve. I am replacing them with the library's named methods, judged by the role each call plays. When another page exists, the code finishes load-more. When the last page is reached, it finishes with no more data. After each response, it finishes the refresh. When loadMore runs with canLoadMore false, it also calls the no-more-data variant.

I am keeping this a pure rename. The paging logic stays as it is: canLoadMore comes from !isLastPage, pageIndex increments before loadByGradeType, and showContent follows the refresh finish. I will also check for any listener registrations in this file that still use short names, and check the other affected screens, which need the same mapping. A check should confirm that the no-more-data footer appears only on the last page. It should also confirm that both refresh and load-more spinners stop after each response.